When one process exports messages under two different configuration files, everything goes to the URL and local file of whichever configuration first started the background upload and file-writing threads. The second configuration's messages land in the wrong place, both on the server and on disk. Each message should go to the upload URL and local file, with the date format and request properties, of the configuration it was exported under. Also, reading a configuration file should not leave the file open, and a malformed upload URL should not stall the upload queue.

Today `export` resolves a configuration, `tmpFileOrUrl`, from the cache or by parsing the JSON at the given path. It queues a `PendingItem` holding only the payload and status prefix. The `UploadThread` and `FileWriteThread` receive `uploadUrl`, the local file and the config when they are constructed. Those threads are only created and started under a condition, probably when none is already running. After that they keep using that first config for every item they take off the queue. So a later export with a different configuration path still posts to the first URL and writes to the first file. The cause is that the destination is bound to the thread rather than to the queued message.

Starting a separate pair of threads per configuration would also work, but it means more threads and more queues to keep track of. The simpler fix is to store the config in each `PendingItem` and have each thread reload `config` together with `uploadUrl` or `localPath` from the item before handling it. That keeps one queue per kind and keeps the order of messages. While I'm in `export`, the `FileReader` passed to Gson is never closed, so I'll open it in try-with-resources and catch `IOException`. I'll also make `export` synchronized so that concurrent callers don't race on the cache and on starting the threads.

One edge case: in `UploadThread`, a `MalformedURLException` leaves the item at the head of the queue. Since the URL now travels with each item, one bad configuration would block every later message forever, so that item has to be dropped. The test should export under a second configuration with its own URL and file pattern. It should check that the second message reaches the second endpoint and file, and that the first output directory still holds exactly one file.